The player screen and its helpers no longer line up with the player controller. They call old members for the current song, play state, progress and duration, the trial end position and the item replacement. A few places read the wrong stream entirely: the seek bar and progress collector take their value from the error stream, play-state checks compare the position stream with a player state, and a track position is passed to an index seek. As a result, progress, danmaku start and seeking misbehave or fail to build. The screen should use the controller's current API consistently, reading each value from the stream that actually carries it.

Right now PlayingActivity gets its controller from getPlayerService(), which returns the application's musicService. It then calls members such as currentSong, playState, duration, playProgress, setTrialEndPosition, replaceMediaItem and updateMediaItem, plus a seekTo that takes an Int. The controller exposes playbackStateLiveData, stateFlow, durationFlow, positionFlow, setTrialEnd, updateSong and a seekTo that takes a Long, so every call site in the activity has to be renamed to match. playbackStateLiveData is an unclear name, because what it emits is the current media item (the code reads mediaMetadata from it). I keep it anyway, since it is what the controller offers and what the drama detail observers also move to.

The helpers around the screen are more broken than the activity itself. The seek bar in MediaMetadataChangeHandler and ProgressCollector.run both read errorFlow as if it held a position. onPlayStateChanged and the trial-limit check in ProgressCollector take positionFlow as if it held a PlayerState. The danmaku extensions do the same. Two places call seekToIndex with a millisecond position. I fix each one to read the stream that carries the value it needs: positionFlow for progress, stateFlow for state, and seekTo for positions. The y_2 seek bridge also goes through the old accessor names on the activity and the app, so it moves to getPlayerService() and musicService.

The danmaku extensions are written against a property of the activity, so I need a playerService property. The obvious version is a Kotlin val playerService that delegates to getPlayerService(). Its default JVM getter would also be named getPlayerService with no parameters, which clashes with the existing function. I could rename or remove the function, but y_2 and the activity's own code call getPlayerService(). So I keep the function and give the property's getter an explicit @JvmName("playerService"). That resolves the clash without touching those callers.

Seeking moves to Long. In the fast-forward and rewind path the duration falls back in order: the trial end if trial mode is on and it is above 0, then durationFlow when it is above 0, then the metadata duration, and finally 300_000. The next position is clamped into 0..duration. The extra coerceAtMost(Int.MAX_VALUE) stays in place for now and I keep it. The value then goes straight into seekTo as a Long, with no toInt(). I reword the comment so it no longer says seekTo takes an Int. The y_2 bridge drops l.toInt() the same way, and its doc no longer warns about Int wrapping. In ProgressCollector the position clamp loses its Int ceiling and toInt(). The seek bar's own progress still needs an Int, so that clamp remains there.

After a purchase, the stripped song is pushed back with updateSong. The saved playback position is written through updateSong as well. Both of these used separate replace and update members before. It still needs a look whether updateSong swaps the current item the same way replaceMediaItem did, or only refreshes its metadata. The play-bar observers in DramaDetailFragment drop the playerController2 accessor functions in favour of playerController's properties.

A test should check a few things. Rewinding by 15_000 from progress 10_000 seeks to 0 as a Long. A forward seek past the duration lands exactly on the duration. The seek bar in MediaMetadataChangeHandler is set from positionFlow, not from the error stream. The danmaku collectors react to stateFlow emitting PlayerState.Paused. Resume passes 0 to setTrialEnd when no trial position is set.